The battle screen still uses the old names for actor position and identity, for the item frame type, and for the packet-start method on the message sender. Those names are being replaced across the project, and BattleScreen3 has to move to the new ones with everything else. Otherwise it no longer builds, or it reads a different member than the rest of the code does. The wanted result is that finding chains, lookups in the friend list, effect placement, the exit packets (82 and 86) and item-frame drawing behave as before, using the same names as the other screens.

BattleScreen3 identifies actors by comparing `ne.owner.id` and `candidate.id` against the requested id. It places text and bitmap effects at `entry.owner.posX` and `posY`. It positions the tail end of a chain relative to `player.posX` and `player.posY`. It casts `ItemRegistry.findItem` results to `ItemFrame`, and it starts packets 86 and 82 with `sendZeroAndInt`. The other screens are moving to a new vocabulary. BattleScreen shows the mapping: `findPlayer` now returns `Actor2` and matches on `targetId2`, and bubbles and chat copy `width` and `height` where they used `posX` and `posY`. ResultItem now casts to `SpriteFrame`. This file has to follow, or it drifts out of step with the rest.

The identity mapping matters most. This file already compares `id == GameMidlet.player.targetId2` when deciding whether a bite hits the local player. Matching chains and friend-list entries on `targetId2` makes every comparison use one key, and that key is the one `findPlayer` now uses. So `findEntry(np.targetId2)` in `selectTarget` and the loop in `findEntry` have to change together, or a chain created under one key is never found under the other.

For position, I map `posX` to `width` and `posY` to `height` as BattleScreen does. That covers the tail-end placement: the `70 + (scale - 1) * 35` offset plus `randomBelow(25)` stays the same, and only the base coordinate changes name. It also covers the "bitten" and "missed" text effects at 60 px above the owner. The names read oddly for a position, but I keep to the project mapping and do not invent a third pair. One spot needs care. The bitmap effect in the item drop path already adds `entry.owner.height`, which is presumably the sprite extent, to the y coordinate. Under the new mapping the y base is also `height`, so the expression reads `height + height - 50`. I need to check what the new `height` field actually holds on `Actor2`. If the old sprite-extent meaning is now reached under another name, that term has to use it, so the effect does not move.

The frame cast moves to `SpriteFrame` to match ResultItem. `frame.spriteIndex` is then read to index `ItemRegistry.parts`, so I must confirm `SpriteFrame` still exposes that field. The sender call becomes `beginPacket` for both the dig (86) and exit (82) paths. I assume it is the same operation under a new name, but its body still needs a look to make sure it writes the same header `sendZeroAndInt` did before `send()`.

I am not touching the control flow: state transitions, `copyAnchor`, `snapToAnchor`, sound calls, and the removal of chains from `GameState.chains` stay as they are. Other files such as FarmMenu and the ShopPanel renames change at the same time. Any remaining references to the old actor class or fields elsewhere have to be swept in the same pass so the build is consistent.

To test, I would check that a chain created for an actor can be found again through `findEntry` with the same `targetId2`. I would also check that friend-list lookup returns the matching candidate, and that text effects land 60 px above the owner. The tail end should sit `70 + (scale - 1) * 35` plus at most 24 px from the player's base x. Packets 86 and 82 should be emitted unchanged, and the dropped-item bitmap should appear where it did before.